The ad click/load logger no longer builds against the current module layout. It still imports the load-error type and the event logging facade from packages that no longer hold them. It also reaches the ad config through an `INSTANCE` member, but the config is now referenced directly as an object. The logger needs to compile again and keep writing the same error log lines for load, show and click results.

Right now `AdLogger` implements the SDK's `ADManager.o00Ooo0o` callback and reports each outcome through `AdEventHub.LogRecord.logError(AdConfig.INSTANCE, <decoded tag>, message)`. In `ooO00`, the SUCCESS branch and the failure branch each emit a different line. The problem is the wiring. `AdLoadError` is imported from an older package, and the logger is pulled in as `AdEventHub` from an image-loader logging package. Sibling files now take `AdLoadError` from `app.mediation.session.registry` and alias the logger from `app.ad.base.common.config.AdLog`. Passing `AdConfig.INSTANCE` also assumes a Java-style singleton field, whereas `app.ad.loader.impl.AdConfig` appears to be a Kotlin object that is passed by name.

I keep the local name `AdEventHub` by importing `AdLog as AdEventHub`. That keeps the call sites untouched apart from the config argument, which matches how the other files alias `AdLog` (as `AdEvent` or `LogRecord`) instead of renaming every use. The encoded tag arguments and message construction stay exactly as they are. I still need to check that `AdLog` exposes a nested `LogRecord.logError` taking the config object, since other files call `logError` on `AdLog` directly. I also need to check that `TextDecoder` resolves in this file. A test should confirm that both the success and failure paths of `ooO00` log once each with the expected config argument.